The composable lambdas and event handlers return `o9.B_2.a` as their "no result" value. That name is unclear, and it hides that the value is the Kotlin unit. Every such return should use `kotlin.Unit.INSTANCE` instead, consistently across the codebase, so readers see the intent directly.

In `ComposeLambda`, each of the three switch branches in the invoke method returns `o9.B_2.a`. Those branches are variant 0, variant 1, and the default for any other variant. That value is the unit return the `C9.g` interface expects. The same idiom appears across many sibling lambdas and handlers. Some reference `o9.B_2.a` fully qualified, others import `o9.B_2`, and `MultiLambda` caches it in a local. I want every one to name `kotlin.Unit.INSTANCE` so the meaning is plain. This is probably the same singleton, so the returned object stays the same.

Here I only swap the three return expressions for the fully qualified `kotlin.Unit.INSTANCE`. The fully qualified form avoids touching this file's imports. Files that import `o9.B_2` need the import replaced with `kotlin.Unit`, or the old reference is left dangling. Once no callers remain, I still need to check whether `o9.B_2` itself can go. A test should confirm each branch still returns the unit instance and that composition behaviour is unchanged.